The screen content renderer builds its full-width text modifiers by calling an opaque layout helper, `androidx.compose.foundation.layout.d_2.e(Modifier, 1.0f)`. The name hides what it does, so anyone reading or changing these labels has to work out its meaning. I want each of the three `LabeledText` calls to state plainly that the label fills the available width. Rendering, padding and text parameters must stay exactly as they are. This lets maintainers read the layout intent directly and keeps the file consistent with neighbouring renderers that are being moved to the public Compose modifier API.

In `ScreenContentRenderer2`, three branches render a `ButtonsKt.LabeledText`. Two use resource 2131820677 and one uses 2131820652. Each passes a modifier built as `a_2.o(d_2.e(Modifier, 1.0f), X, 0.0f, 2)`, where X is 8f in two places and 16f in one. From the call shape and the 1.0f fraction argument, `d_2.e` is probably the fill-max-width helper. The outer `a_2.o` wraps it with what looks like horizontal padding. The unclear name is the whole problem: the behaviour is probably fine, but the intent cannot be read from the code.

I will replace only the inner call with `Modifier.fillMaxWidth(1.0f)` and add the `fillMaxWidth` import. I keep the explicit 1.0f so the argument list stays the same. I leave the `a_2.o` padding wrapper and every other argument untouched: font sizes, the `B1.k_2(3)` value, the max-lines-like 2, and the trailing flags 48, 24576 and 15332. Converting those as well would widen the risk of a behaviour change, especially the default-mask integers, which depend on the exact parameter positions.

The sibling renderer is being moved the same way, to `Modifier.size(24.dp)` and `columnMeasurePolicy`, so this keeps the two files in step. I still need to confirm that `d_2.e` really is fill-max-width with a fraction, and not fill-max-height or a size. A screenshot or layout test of the three screens should show each label spanning the full width with the same 8 or 16 horizontal inset as before.